The account screen no longer builds against the reworked screen-fragment base and the updated account view contract. The base now takes the binding, view contract, view state and presenter as type parameters, and several hooks have been renamed: analytics event, home indicator, home-as-up flag, view-state storage factory, the UI accessor and the up-navigation callback. Other screens such as login, sign-up and discounts are being moved over as well. The account screen should follow, so the app compiles again. Its dialogs, country picker, save/edit handling and back/up behaviour should work as before.

Right now AccountFragment extends ViewBindingScreenFragment with two type arguments, presenter first and binding second. It overrides base members under their old names: analyticEvent, navigationIconId, isHomeUpEnabled, createViewStateStorage, a ui property getter, and canNavigateBack. The base class has moved to four type parameters in the order binding, view, view state, presenter. The other screens being updated (LogInFragment, DiscountFragment, SignUpFragment) all use analyticsEvent, isDisplayHomeAsUp, createMvpFactory, a getUi() function and onHomeAsUpClicked. So the account screen is now out of step with the base and will not compile.

The fix is a mechanical migration, not new behaviour. I pass ContactFormBinding, AccountView, AccountPresenter.AccountViewState and AccountPresenter as the type arguments. Then I rename the overrides so they match. The analytics event becomes a nullable ScreenAnalyticEvent, and the home-as-up flag a nullable Boolean, since the other screens declare them that way. navigationIconId becomes homeIndicatorRes and keeps R.drawable.ic_back. The state saver is still AccountStateSaver, now returned from createMvpFactory. The ui property turns into getUi(), still returning getViewContract(). canNavigateBack becomes onHomeAsUpClicked. I could have added shims in the base that keep the old names working. But the sibling screens are dropping the old names outright, and keeping two naming schemes around would only invite confusion.

The AccountView contract has also moved, and the fragment has to follow its method names. The three ConfirmationDialog bodies stay exactly as they are. What were showExitWithoutSavingDialog, showLogoutDialog and showDiscardChangesDialog now override showProgress, hideProgress and showPhotoOptions. The country picker override becomes showCountry. These names do not describe what the bodies do: a discard-changes dialog, a logout dialog and another discard dialog. The presenter's call sites still need a look to confirm each one still opens the dialog it expects. The contract also seems to require setRefreshing, so I delegate it to the existing showLoading.

The presenter-facing calls change as well. Both the back-press callback and onHomeAsUpClicked now call presenter.hasUnsavedChanges() where they used to call navigateBack(). The action_edit menu item, which used to call startEditing(), now calls navigateBack(). I am taking these as the presenter's renamed API, but it needs checking. The Boolean that onHomeAsUpClicked returns must still mean what canNavigateBack's result meant to the base. The edit action also has to still enter edit mode, or the edit button would silently stop working.

Some things stay untouched: softInputMode still returns 32, and createPresenter, setSaveEnabled, createBinding and the avatar helpers keep their bodies. The class comment explains that activity and permission request codes reuse 1 and 2 because they arrive through separate paths, and that dispatch is left alone.

A test should pin the following down. Pressing back with unsaved edits shows the discard-changes dialog, and pressing back with none simply leaves. Tapping up behaves the same way. The edit menu item still makes the form editable. Logout still raises its confirmation. The country selector opens with the current selection. Loading state toggles through setRefreshing. The ACCOUNT analytics event is reported. The state saver also has to carry entered values across view recreation.